When a task is opened in the new-task window with any reason other than "AUTO", the params and days are reset to empty lists, but the task's info1Okay flag keeps whatever value it had before. The flag should be cleared along with the lists, so a fresh non-auto task does not carry over a stale "info 1 is okay" state.

In the NewTaskFrame constructor, when the reason is not "AUTO", the code calls setSetParams, setCheckParams and setDays on the task with new empty LinkedLists. It never touches info1Okay, so a task that was marked okay earlier still reports okay after its data has been wiped. The flag probably describes validated state that depends on those lists, so it is stale once they are emptied. The fix is to set task.info1Okay to false inside the same !auto branch, next to the list resets. The AUTO path keeps the flag and data unchanged. I am also updating the constructor's doc comment so it says that non-auto reasons clear the flag.

Code elsewhere that reads info1Okay, or that sets it after this constructor runs, still needs a check to make sure it doesn't expect the old carried-over value. A test should open a task with info1Okay true using a non-AUTO reason and assert that it becomes false and the lists are empty. A second case should use "AUTO" and assert that the flag and lists are left as they were.